The test harness builds the screen but does not keep Android's handle on the activity. Tests therefore cannot simulate what the system does to a running screen, such as a configuration change like switching to night mode. We need to check that a Bluetooth-connected screen survives such events with its link and connected sprite intact.

Right now the Host constructor calls Robolectric.buildActivity(main.class).setup().get() in one expression. It keeps only the resulting main instance in screen and throws away the activity controller. Without that controller a test has no way to drive lifecycle or configuration events on the same activity. Creating a second activity would not show whether the existing one keeps its socket and sprite state. The simplest fix is to keep the ActivityController<main> as a final field, controller, next to screen. screen is then set from controller.get(), so every existing test that uses host.screen behaves as before.

A configuration change can recreate the activity. That means the screen a test checks afterward should be whatever configurationChange(...).get() returns, not the stale host.screen reference. The new Bluetooth test should connect first and then apply a night-mode uiMode configuration. It should then assert that host.socket() is still connected and that the connected sprite is showing on the returned screen.